The mob effect classes and effect procedures are cluttered with explicit casts. Sound registry lookups are cast to SoundEvent, and the mod's particle registry objects are cast to SimpleParticleType. Imports exist only to support those casts. The casts add noise and tie the code to concrete particle types it does not need to know about. The wanted result is the same behaviour with the redundant casts and their now-unused imports gone.

BleedMobEffect, HemorageMobEffect, ShatteredMobEffect and StunMobEffect pass a cast BuiltInRegistries.SOUND_EVENT.get(...) to withSoundOnAdded. The stun and shattered procedures pass similar casts to playSound and playLocalSound. The particles follow the same pattern. createParticleOptions in the effects and sendParticles in the procedures cast NordaZaModParticleTypes entries such as BLEEDPAR_1, STUN_STAR and SHAT_1 to SimpleParticleType. The registry lookup probably already returns something these call sites accept. The mod's particle holders probably already yield a ParticleOptions-compatible type. If so, every cast is a no-op, and the only reason the SoundEvent and SimpleParticleType imports exist is to support them.

I'm dropping the casts outright rather than tightening the declared types of the holders, because the call sites should already compile against the natural return types. I'll remove the SoundEvent and SimpleParticleType imports wherever nothing else uses them. The SoundSource and ParticleOptions imports stay because they are still referenced. I still need to confirm that each particle holder's generic type really satisfies ParticleOptions and sendParticles. If any holder is typed more loosely, removing its cast turns into a compile error rather than a silent change. The same sweep should cover the other effect and procedure files that use this pattern. There's nothing behavioural to test: a clean compile, plus effects still playing their sound and showing particles, is enough.